The nested response wrapper for account-binding calls is generic over a payload it never really varies on, and it has no way to carry the message the server sends back. The bind screen should receive that message alongside the bind result, so the user can see the server's text. That wrapper should also stop being generic.

Right now the bind screen observes `getCommon()` as `QieResult<QieResult2<BindResultBean>>` and passes the value to `handleBindResult`. Only the WeChat and QQ bind types update the list; every other type goes straight to the error-code checks and the toast. The wrapper `QieResult2<T>` holds only a generic `data`, and here it is used with `BindResultBean`. A server `message` at that level is simply dropped. I am turning `QieResult2` into a concrete class with a `message` string and a `BindResultBean` data field. I think that is clearer than adding `message` and keeping the type parameter that nobody varies.

Since the class loses its type parameter, every reference to `QieResult2<...>` stops compiling. In this activity that means the `handleBindResult` signature and the `Observer` type. The `LiveData` declaration in `PhoneBindViewModel` probably needs the same edit, and any other users of `QieResult2` still need a look. The handling logic itself should not change. A test should check that a bind response parses into `data` and `message` and still reaches `handleBindResult`. It should also cover a missing `message` staying null.